The talent info click listener, which shows a talent's hint when its image is tapped, still relies on helper types with unclear names (jd.l_2, jd.n_2, wc.y_2, app.functional.l_2). The surrounding talents code is moving to the standard Kotlin runtime types. This listener should do the same while still showing the hint as a short message, so the talents screen no longer depends on those unclear helpers.

Right now TalentInfoClickListener extends n_2 and implements l_2. Its entry point is r(Object), which casts the argument to View, calls openInfo and returns y_2.a. openInfo checks its argument with jd.l_2.e and the context with jd.l_2.d. It then calls ContextExtensionsKt.showMessage(context, hint, 0, 2, null). That call looks like a default-argument bridge, so the duration it actually uses is hidden. Talent, TalentsViewHolder and TalentsAdapter are switching to Intrinsics, so this class is the last spot in the talents code that still needs the old helpers. I'll base it on Lambda and Function1, rename the entry point to invoke and return Unit.INSTANCE. Callers typed against Function1 will then dispatch correctly.

For the message I'd rather pass the duration explicitly, via showToast with Toast.LENGTH_SHORT, than keep the opaque bridge call. I still need to confirm that ContextExtensionsKt provides showToast with that signature. I also need to check that the old default was probably short, so the behaviour doesn't change. The null checks keep their message strings "it" and "it.context". A test should pin three things: invoke with a View shows the talent's hint and returns Unit.INSTANCE, a non-View argument still throws ClassCastException, and a null view fails the parameter check.